In the sales detail screen, the local variable holding the single delivery address is named `deliveries`, which suggests a collection when it is one `AddressDelivery` object. Rename it to a singular name so readers are not misled, matching the purchase detail screen.

The sales detail code takes the first entry of `details.getData()`, reads its `getAddressDelivery()`, and joins the street with the village, district, regency and province names, separated by ", ", into `address_delivery`. The `getAddressDelivery()` result is stored in a variable called `deliveries`. Its type is `SalesDetailModel.Data.AddressDelivery`, a single object, so the plural name wrongly hints at a list. The purchase detail screen builds its address the same way and has the same plural name, so I am renaming it to `delivery` in both places to keep them consistent.

This is purely a local rename. The getter calls, their order, the separators and the street prefix all stay the same. Behaviour does not change, including how a null part is shown and what happens if `data` is empty. The variable is used only inside this method, so nothing outside needs updating. A test built from a fixture with known address parts should check that the joined address string is exactly the same as before.